LiteRequest sends parameter values that contain form characters such as &, =, % or non-ASCII text in a mangled form. For example, a feedback body like "银杏 8cm & a=1 50% off" gets split or misread by the server. Values should arrive exactly as the caller passed them.

Right now LiteRequest loops over the params map and appends each pair to a builder as key=value& with no escaping, then drops the trailing '&'. So an '&' in a value starts a fake new pair, an '=' shifts the key/value split, '%' starts a broken escape, and spaces and Chinese characters go out raw. The fix is to run both key and value through URLEncoder.encode with "UTF-8" before joining them. I encode keys too, since they can hold the same characters. URLEncoder encodes spaces as '+', which is the form encoding a server expects for this kind of body. I also need to update the comment that says no URL encoding is done, and add the java.net.URLEncoder import.

The encode call declares UnsupportedEncodingException. I think the surrounding try already catches a broad enough exception, but I still need to confirm that. A null value would make the encoder throw, so callers probably need to keep values non-null, and that is worth a look. The test should POST "银杏 8cm & a=1 50% off" to the stub server's add_feedback_do.htm. It should then check that exactly one stored feedback record has that exact content. That proves the whole value arrives intact.